The landscape video list's status snackbars ("No Data" and the error message) are attached to whichever view happens to have focus. They fail when nothing has focus, so a user on an empty or failing landscape list can get no message and no way to retry. The snackbars should always show, and the tests should stop forcing focus to hide the problem.

LandscapeLoadTask builds its "No Data" and "Something went wrong please try again later" snackbars with Snackbar.make(list.getCurrentFocus(), …). If no view holds focus, that view is null and making the snackbar probably fails. The test helpers hide this. In this class, show() calls Waits.focus(c.get(), R.id.recycler_view) before start/resume, and the other test classes do the same thing on the recycler views. I'll anchor the snackbar to list.swipeRefresh, which is always present once the list exists, rather than keep relying on focus.

In the test, I'll drop the Waits.focus call from show() so activities come up as they do for a real user. The companion test classes lose their focus calls too. In the empty-data test, after the FSVideoListActivity check, I'll open LandscapeVideoList with category "4" and wait until LandscapeVideoList.statusSnackbar reads "No Data". That fixes the expectation that the landscape empty state reaches the user without any focused view.